The router page activity has accumulated noise that makes it harder to read than its behaviour requires. It fetches the connectivity service and the Wi-Fi network type by bare literals. It wraps the gateway address in a redundant string conversion. It nests a pointless try/catch inside its error handler. It declares an empty constructor and throwaway locals in the web view client. I want this cleaned up so the intent reads clearly, with no change to what the page does when it checks Wi-Fi, loads the router address or asks for login.

Right now the activity asks for the system service by the string "connectivity" and calls getNetworkInfo(1). Those are the values of the framework's named constants for the connectivity service and the Wi-Fi network type, so switching to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI changes nothing at runtime and says what is meant. The gateway address comes back from Formatter.formatIpAddress as a String already, so wrapping it in String.valueOf only adds noise. The outer catch(Exception) calls printStackTrace inside its own try that catches Resources.NotFoundException. printStackTrace won't throw that, so the nesting can go and the handler reduces to a single printStackTrace call.

In RouterWebViewClient the explicit no-arg public constructor is what the compiler would generate anyway, so I drop it. onReceivedHttpAuthRequest assigns null to username and password locals just to pass them on, so I pass null literals to showLoginDialog directly. Every challenge still opens the login dialog with no stored credentials, which is what the doc comment says.

I leave the surrounding flow alone. The comment above the try says only Resources.NotFoundException is caught there. That doesn't match the catch(Exception) I can see, so that claim still needs a look rather than an edit from me now. Sibling activities are getting the same tidy-up in this pass: dropping casts on findViewById, adding diamond generics, removing empty constructors. I keep this file in the same style. A test should pin down that with Wi-Fi connected the web view loads "http://" plus the formatted gateway. It should also check that with Wi-Fi down the toast, spinner and refresh-button path still runs, and that an auth challenge still opens the dialog.